When the book order float fragment opens a book, it shows a plain loading dialog with the text "打开书本中...". The app now uses an animated GIF-style loading dialog for this kind of wait, and this screen should match it. The same text, non-cancelable behaviour and dismissal logic must stay in place.

Right now `DyBookOrderFloatFragment` keeps a `DialogUtil.LoadingDialog` in the `loadingDialog` field. When opening a book, it checks that the activity is non-null and not finishing, calls `dismissLoading(activity)` to clear any earlier dialog, and then calls `DialogUtil.showLoadingDialog(activity, "打开书本中...", false, null)`. The goal is the GIF loading dialog. That component lives in `LoadingGifDialog`, exposes a `LoadingDialog` type and a `showLoadingGifDialog` factory with the same argument order, so I can swap the import, the field type and the factory call and leave the surrounding guard and dismissal flow untouched.

The field type has to change as well, because the new factory returns `LoadingGifDialog.LoadingDialog`. That means `dismissLoading` and any other code in this fragment that touches `loadingDialog` still need a look. They must use only methods the new type provides, probably a dismiss and an isShowing check. A test should confirm that opening a book shows the GIF dialog with the same text and still non-cancelable. It should also confirm that a second open dismisses the previous dialog first.